The book player and the shelf's now-playing card each work out a book cover's letter label with their own copy of the same lookup: the book's shelf name, else its folder's name. They can drift apart. Both places should give identical labels from one shared rule.

In BookPlayer the label is found by searching the library state, cast to a List of FolderItem, for an item whose path equals folderPath. It takes that item's name, or falls back to the last segment of folderPath. ShelfBooks repeats the same expression for the playing folder, with an extra fallback to an empty string when there is no playing folder. The cover's letter comes from this label, so two copies risk the player and the shelf card showing different letters for the same book if one of them is later edited alone.

I'm putting the rule in the cover package as coverLabel(shelf, folderPath), next to BookCover, and calling it from both places. ShelfBooks keeps its null handling outside the helper, passing only a non-null folder and using an empty string otherwise. The unchecked cast stays at the call sites. A test should pin two cases: a folder on the shelf returns its shelf name, and a folder missing from the shelf returns the text after its last slash.